When a user finishes registering with an SMS code, or skips phone binding after WeChat login, the app starts a fresh main screen on top of the old one. The login and register screens should be finished, and the user should land back on the existing main screen with the Me tab showing them signed in. Logging out from Settings should also fully sign out, including the call engines, so that "login / register" on the Me tab opens the login screen again. The tests should check this whole round trip.

Today, when registration succeeds, RegisterFragment calls ApplicationKit.finish on itself, sets the runtime config "tab_id" to 4, and then calls gotoActivity(MainActivity.class, ...). BindPhoneNumberFragment's skip button does the same thing. Either way a new MainActivity is started while the original one and the LoginActivity behind it stay on the stack. The current test checks that the next started intent targets MainActivity and that tab_id is 4. It never checks that the sign-in screens actually go away or that the Me tab shows the user. In both places I'll keep the tab_id setting and switch to ApplicationKit.backToScreen(R.layout.activity_main), so the user unwinds to the main screen that already exists instead of stacking another copy.

The register test can't rely on the existing openRegister shortcut any more. It needs the controllers for main, login and register so it can check their life cycles. It launches main, taps the Me tab and then login/register, and gets each screen as a controller using the shared screen helper in the account test base. After tapping register, it waits for the register screen to finish. Then it keeps the backend checks: the stored password, the token matching PatientLoginUserDto, and isLogin() returning true.

Finally the test calls signedInOnTheMeTabUntilLogout. That helper asserts the login and register screens are finishing and destroys them. It then returns to main and expects UserCenterFragment with ll_user_center_login visible. Last, it logs out through Settings and checks that login opens again. That logout step depends on SettingFragment calling BaseApplication.logout() rather than only setLogin(false), so the call engines are signed out as well.